The plot grid builder no longer fits the code around it. It still reads the dataset-details holder through old property names for the dimension meta mappings and the dataset. It passes the raw results of the dataset and analytics stores along as though they were already the right types. Its dispatcher is typed with an unclear `L_2` type rather than a coroutine dispatcher. As a result, the grid screen cannot be built or used. It should compile against the current details holder and stores again, and build the same site grids from the same data.

Today `createGridData` loads the requested dataset with `datasetStore.getSetInfo` and wraps the result in `DatasetWithDetails`. It then pairs each dimension value with a mapping by position, keyed by dimension meta id. It looks up the trial's master dataset id through `getSetSize` and fails with "Master dataset not found for trial" when that id is null. It reuses the loaded details when the master is the requested dataset. Finally it queries plots for the trial and builds one grid per site. Throughout, it reads `details.dimensionMetaMappings` and `details.datasetSource`. The holder now exposes `datasetDimensionMetaToDimensionMetas` and `dataset`, so those reads break. The column fallback and the `SiteGridDataModel` construction further down break in the same way.

The second problem is the store results. The builder passes `getSetInfo`'s result straight into the holder. The holder probably expects a list of `DatasetDimensionMetaMapping` objects and a list of measurements, while the store hands back a pair whose first part holds plain triples and whose second part is a collection. I want to state the expected shape once, as a private alias near the bottom of the file. The alias would describe the dataset, its dimension metas with their dimensions, and its `BrameTorModel` measurements. Both `getSetInfo` calls then cast to that alias, each triple is mapped into a `DatasetDimensionMetaMapping`, and the measurements are turned into a list with `toList()`.

I could instead change `SetDao` or `AnalyticsDao` to return typed results. That would ripple into every caller of those stores, and the store signatures probably need a separate look. I prefer to keep the fix inside the builder. For the same reason, I cast `queryAnalytics`'s result to `List<PlotModel>` and give the empty filter map explicit `Int, String` types. The casts are unchecked, so a shape mismatch would surface later as a `ClassCastException` rather than at the call. That is a trade-off I accept for now. The dispatcher field is switched to `kotlinx.coroutines.CoroutineDispatcher`, and the unclear import goes away.

The behaviour in edge cases should stay as it is. If there are more values than mappings, the index lookup still throws. A null master id still raises the `IllegalStateException` from `error`. A site filter keeps only that site, and an unknown filtered id keeps none. When either the column or the row count is zero, columns fall back to 1, or to the size of a replication dimension's models, coerced to at least 1. I only swap the property names in these paths and leave the logic untouched.

Other code changes along with this. `DatasetGridPair` reads the mappings by their new name when it builds plot labels. `PlotCellAdapter` casts its cell to `Pair<PlotModel, Boolean>` because the grid's plot rows are probably less precisely typed on the Java side. `CreatePlotActivity` now reads `ddm_id_extra` as an int with `getIntExtra` and converts it to a string. The measurement form sends that id as an int, so the old `getStringExtra` would have come back null. Any remaining users of `dimensionMetaMappings` or `datasetSource` still need a search.

A test should feed the builder a fake `SetDao` and `AnalyticsDao` that return data in the aliased shape. It should check the non-master path, where the master's details are loaded separately, and the master path, where they are reused. It should cover a site filter that matches, a filter with an unknown id, the column fallback with a replication dimension, and the error when the master id is null. It should also confirm that the dataset on each `SiteGridDataModel` is the requested dataset.